When a scan is started a second time from the device scan launch screen, with no bike connected, each bike shows up twice in the results. The bike seen in the first scan stays on screen and is added again. Every scan should list each nearby bike exactly once.

Right now the launch button's click listener sets state to SCAN_STATE, clears devicesList, calls launchScan(leScanCallback), and then initView(). Clearing devicesList lets a bike from an earlier scan be accepted again, which is the intended behaviour. But the views already added to resultViewLayout for those devices are never removed. So the second scan adds a new row next to the old one for the same bike. The fix is to empty resultViewLayout at the same point devicesList is cleared, before the scan starts. That keeps the data and its views in step. I could instead check for existing rows when adding one, but that would mean keeping two sources of truth. I'll also update the comment above the listener to mention the views.

A test should advertise one bike, launch a scan, and check that the result layout has one child. It should then pause and resume so the launch screen comes back, confirm the launch button is showing, scan again, and check that there is still exactly one child.